In the score view, the serve-win fraction block appears whenever either team has a value. When only one side has a value, the other side shows "-1%" and its bar gets broken weights: for the missing side, one part gets -1 and the other gets 101. A missing side should instead show no text and an empty bar. A related problem affects the baseball panel. When there is no direction, the direction label keeps whatever text it showed for an earlier play. Both problems put wrong or stale figures on screen during live matches.

At present, updateServeDetails computes a single flag, isFractionVisible. It is true when getHomeServeWinsFraction() or getAwayServeWinsFraction() is not -1. When the flag is true, the method writes both texts with String.format("%s%%", …) and sets all four bar weights from the raw fractions. The home bar's left weight is the home fraction and its right weight is 100 minus it. The away bar is mirrored: its left weight is 100 minus the away fraction and its right weight is the away fraction. The comment in the code says the weights stay non-negative only because fractions are percentages from 0 to 100. That assumption breaks for the -1 sentinel, which this branch can reach whenever only one side is present.

The cause is that visibility is decided per block while the content is filled in per side, with no check on each side. The fix is to test each side separately. I'll add isHomeFractionPresent and isAwayFractionPresent and derive isFractionVisible from them, so the rule for when the block shows stays the same. Within the branch, each text and weight chooses between the real value and an "empty" fallback.

For an empty bar, the filled portion must be zero. On the home bar the filled part is the left view, so it gets 0 and the right view gets 100. On the away bar the filled part is the right view, so the right gets 0 and the left gets 100. I keep the total at 100, matching the present-value case, so the unfilled views keep the same proportions. Weights of 0 and 0 would also work. However, how a LinearLayout handles a weight sum of zero depends on the views' own sizes, and it's unclear what those are, so 0 and 100 is the predictable choice. I'll also considered hiding the missing side's views entirely. That would change the layout, though, and the block is meant to stay a symmetric pair. An empty text and an empty bar is the smaller change.

Edge cases: both sides missing still skips the branch and hides the block through AttributeUtils.toVisibleGone, as before. Both sides present gives exactly the old values. A fraction of exactly 0 is a real value and must render "0%" with an empty bar, which the != -1 check keeps distinct from missing. The method reuses views, so every path inside the branch has to write every text and weight. Otherwise a side that later becomes missing would keep its old numbers. The ternaries handle this by always assigning.

The baseball direction shows the same stale-view pattern. When getDirection() is null, nothing is written to directionValueView, so the previous play's direction text stays. I'll add an else that sets empty text. I'm not changing the visibility handling for directionVisible further down, because that part isn't in question here. An empty label is correct whether or not it ends up hidden.

Tests should cover four cases for the serve block. With home at 65 and away at -1, the texts are "65%" and empty, and the weights are 65/35 for home and 100/0 for away. The mirror case should be checked as well. With both at -1, the block is gone. With a present 0, the text is "0%". Tests should also cover rebinding a view first with both values and then with one missing, and confirm that nothing from the first binding remains. For baseball, bind a direction and then null, and confirm the label is cleared.